The notification settings screen is wired to a ticket-sync contract instead of the notification one. Opening it cancels a sync instead of bringing the topic list in line with the current categories, and it reads the master switch and topics through calls the notification topic repository does not offer. The screen should refresh topics on open and show the real switch state and topics.

Right now NotificationsSettingsViewModel takes a TicketSyncActions. Its init block calls cancelSync, which has nothing to do with notification topics. It also reads observeNotificationsEnabled and observeTopics from the repository, and those names do not match the repository's notification contract. Both dependencies are private. But the updateCount and updateEnabled extension functions reach into notificationActions and notificationTopicRepository, so the fields have to be public for those helpers to compile. I'm switching the dependency to the notification actions interface, the same one SettingsViewModel moves to. The init block will then call updateNotificationTopics, so opening the screen reconciles topics with categories. The two state flows will read from observeNotificationEnabled and getNotificationTopics.

The init block runs once per instance, before either flow has a subscriber. The flows stay Lazily shared, with true and an empty list as starting values. The DI wiring that builds this view model probably needs a look so that it passes the notification actions implementation. A test should check that creating the view model calls updateNotificationTopics exactly once. It should also check that notificationsEnabled and topics reflect what the repository emits once they are collected.